The Javadoc on isFloatWindowAllowed in SettingsActivity has one line that runs past the column width the rest of the file keeps to. That makes it awkward to read and review. The comment should be rewrapped to match its neighbours, with its wording and meaning kept exactly the same.

The comment on isFloatWindowAllowed says the method finds AppOpsManager.checkOpNoThrow(int, int, String) by reflection and checks op code 24 (OP_SYSTEM_ALERT_WINDOW) for the uid and package. Any mode other than MODE_ALLOWED, or any exception from the lookup or the invoke, counts as not allowed. Below API 23 the check is skipped and true is returned. The text is right, but the line ending with "counts as not allowed, and" runs well past the width of the other lines. I want to reflow the paragraph, not rewrite it.

I only move line breaks, so the words and their order stay as they are. In particular, "Any mode other than MODE_ALLOWED" and the API 23 cutoff must still read exactly as before. The method body stays untouched, so behaviour does not change and no test is needed. In another file the comment on the price check is also being reworded. It is unrelated to this one and needs no matching change here.